Across the app, fallback log calls such as the "unknown condition" branches in ViewMenuDialog go through unclear single-letter Timber methods instead of the standard level methods. They should log at the proper debug, error or info level so the output is readable, filterable and maintainable.

In ViewMenuDialog, both response callbacks end in an else branch. It follows the error-code toast and calls Timber.a("unknown condition"). The name doesn't say which log priority it means, and the same pattern appears in many other classes with Timber.c and Timber.f. I'm replacing each with the conventional Timber level method. The "unknown condition" and similar fallbacks become Timber.d, since they are diagnostic noise rather than failures. The null-tab case and the onError callback use Timber.e. The unknown-view-click cases in SIPInfoDialog and HeatMapActivity use Timber.i.

Message strings and format arguments stay the same, including the varargs form in HeatMapUtils, so only the priority changes. The surrounding control flow is untouched: toasts still show on error codes, and switch fallthroughs behave as before. The remaining unshown files still need a pass for any leftover single-letter calls. A test could plant a Timber tree, drive the unknown-condition branch, and assert that a DEBUG-priority entry with the "unknown condition" message is recorded.